Loading a basket doesn't work right now. The task that submits each line's order and looks up its contract is written against names and types that no longer match the rest of the basket code: the order's origin tag, the default-type check, and the window and listener the lookup is made for. Each basket line should be tagged as a basket order. Lines with no type of their own should still pass their local symbol and exchanges. The contract lookup should go out for the basket's own window and report back to the line's order listener.

Today OrderSubmitTask tags each new creator with `setOrigin(trader.order.OrderOrigin.BASKET)`. It compares the requested type against `SecTypes.DEFAULT`. It sends the lookup by casting `basket.getWindow()` to `ClientWindow` and the order listener to `ContractListener`. The basket trader, though, now keeps its window as an `UpdateContext`, and `getWindow()` returns that type. `BasketOrderCreator` is built around `OrderSource2`. `SecType` is the type class and carries a `DEFAULT` that equals `NONE`. The contract service probably takes an `UpdateContext` and a `SelectionHandler` through its new `requestContract`. So the old casts and names don't fit.

I keep the task's flow as it is and only point it at the current API. The creator gets `setOrderSource(OrderSource2.BASKET)`, the default check uses `SecType.DEFAULT`, and the request casts to `UpdateContext` and `SelectionHandler`. The imports move from `ClientWindow`/`ContractListener` to the new types. I still need to confirm that the order listener actually implements `SelectionHandler` and that `setOrderSource` exists on the creator's base class. Otherwise the cast just moves the failure to run time. Because `DEFAULT` is `NONE`, a line with an empty type code takes the local-symbol path. Invalid sec types still send nothing.

A test should load a basket with a default-type line and a typed line, and check three things. The registered orders carry the BASKET source. Only the default-type line passes local symbol and exchanges. Every valid line's request reaches the service with the basket window and its own listener, with no cast error.